The toolbar back-navigation handler calls the utility library through an unreadable short name, com.blankj.utilcode.util.a_2.e. Other activities have the same problem. The library calls should use its proper, readable API, so the code is clear and maintainable. Tapping the navigation icon should still finish the current activity.

In ToolbarActivity, the toolbar's navigation click goes through a ClickUtils.OnDebouncingClickListener. Its onDebouncingClick calls com.blankj.utilcode.util.a_2.e(getActivity(), true) with a fully qualified name. The name doesn't say what it does. Sibling activities such as PoiSearchActivity and SearchUser2FollowActivity make the same call, and they are being moved to ActivityUtils.finishActivity(activity, true). Their comments only say the result is set and, in PoiSearchActivity, that the pick is saved to history before a_2.e runs. So I'll read a_2.e as finishActivity with the same two arguments, and switch this call to ActivityUtils.finishActivity(getActivity(), true).

I'll import ActivityUtils after the existing imports rather than keep the fully qualified form. The arguments stay the same, so the debouncing and the boolean flag behave as before. I probably need to check that no other code in this class, or in ListActivity, still uses a_2. A quick manual check should confirm that tapping the toolbar navigation icon still finishes the activity.